The daily reward screen calls the Facebook SDK through short, unclear names: classes like `f`, `i` and `b_2`, methods all called `a`, and builder fields like `g`, `h` and `f`. These do not match the SDK's published API, so the code is hard to read and probably won't compile against the SDK library the project depends on. I want this screen to use the SDK's real types and methods, matching the splash screen's login code. The reward share flow must behave exactly as it does today:

- SDK startup
- share dialog
- success, cancel and error handling
- shared link content

The activity starts the Facebook SDK in `onCreate` and builds a callback manager. In `onActivityResult` it forwards the request code, result code and intent to that manager. When the player collects the reward through the share path, the click handler does five things. It clears the button's touch listener, replaces the callback manager with a new one, builds a share dialog and registers a callback that has three branches. The success branch encrypts an empty `JSONObject` under `ProtocolCodes.cmdCdr` to ask for the bonus. The cancel branch shows the "Facebook share cancel" alert. The error branch logs "onError == " plus the exception and shows an alert. After that, if the dialog can show `ShareLinkContent`, the handler fills a link builder and shows it. Every SDK touch point goes through unclear names, such as `com.facebook.l.a`, `com.facebook.c.f`, `b_2`, `f` and `i`, plus single-letter builder fields.

Those names are the whole problem. They are not the SDK's public API, so the file most likely won't build against the real library. Even if it did, no one can tell what `builder.g` or `shareDialog.a(...)` means. The splash screen's login flow uses the same SDK objects, including the callback manager and SDK initialisation, and is moving to the real names in the same way. I want the two screens to agree.

I will map each call to its SDK equivalent without changing any logic:
- `sdkInitialize` starts the SDK.
- `CallbackManager` is the field type.
- `ShareDialog` is the dialog, with `registerCallback`, `canShow` and `show`.
- `FacebookCallback` is the callback, with `onSuccess`, `onCancel` and `onError(FacebookException)`.
- `ShareLinkContent.Builder` builds the link.

The builder fields are the risky part because their letters say nothing. I map them by what they hold: the headline string goes to the content title, the upload image path to the image URL, the longer invitation sentence to the content description, and the game link to the content URL. Getting one of these wrong would still compile but would share odd content, so I check each value against its setter.

For the manager itself, I keep direct construction of the concrete `CallbackManagerImpl` rather than moving to a factory call. Keeping the construction as it is means the object created stays the same, so behaviour stays the same. A different way of creating it could be a later cleanup, not part of a rename.

Some things must survive untouched. A fresh manager is still created on every share attempt. `onActivityResult` still forwards to whichever manager was assigned last. The `canShow` guard still silently skips showing when link content is unsupported. The callback bodies stay the same: the encrypted empty payload, the alert texts and the `printStackTrace` call. The splash screen needs the matching import and field changes, which are in hand. Other screens that share content or hold a callback manager probably need the same treatment, and I still need to check them.

A test should pin down five things:
- The share callback registers against the current `callbackManager`.
- `onActivityResult` passes its three arguments through unchanged.
- The shown `ShareLinkContent` carries exactly the title, description, image URL and content URL it has today.
- Success sends the `cmdCdr` request.
- Cancel and error show their existing alerts.

A build against the real SDK artifact is the first check, since unresolved names would show up there.